While CCD loads, the progress bar never fills: it is sized for more steps than the loader actually reports, so it stops short even at "Done Loading.". The loader also changes the bar and the window title from its loading thread rather than the Swing event thread. The bar should fill exactly, and all UI updates should happen safely.

The Loader builds a JProgressBar from 0 to 7, and each updateBar call bumps the value by one and sets the label. The loading sequence makes fewer calls than that, I believe six, so the bar stalls before the end. I need to confirm the exact count before resizing the bar and its comment. The loader already hands the final panel swap to SwingUtilities.invokeLater, which suggests it runs off the event dispatch thread. Even so, updateBar touches bar directly, and frame.setTitle is called just before that hand-off. Both are live Swing components being changed from the wrong thread.

I'll wrap the body of updateBar in invokeLater, making the string parameter final. I'll also move the null check on frame and the setTitle call into the existing Runnable that rebuilds the panel. I prefer this to invokeAndWait because the loader does not need to block on painting. invokeLater keeps the calls in order, so every bar step runs before the panel swap. Reading getValue inside the Runnable is also consistent, since it runs on the event thread. A test should check that the bar reaches its maximum when it shows "Done Loading." and that no Swing call happens off the event thread.